Callers load images through the shared ImageLoader in inconsistent ways. Most use displayImage, one uses display, and none can pass anything beyond the URL, displayer and default drawable. Every call site should go through one loading entry point so the loader's API can be consolidated.

The book item fragment calls ImageLoader.getInstance().displayImage with the book's imgUrl, an ImageViewDisplayer wrapping coverImage, and 0 as the default drawable. Other graded and reading screens do the same with Rounded, Circle, Scaled and plain ImageDisplayer variants. BookDetailFragment uses a differently named display method. Having several entry points makes it hard to evolve the loader. I want a single loadImage that takes the URL, the displayer and the default resource, plus one more trailing argument. I pass null here because this screen has nothing to supply for it.

I'm keeping the displayer and default-resource arguments unchanged so rendering behaves as before, including 0 meaning no placeholder. Every other call site needs the same rewrite: the graded pay, finish-pay, wechat, exam and task fragments, the course and book list adapters, and book detail. The old methods can probably go once nothing calls them, but I still need to check for remaining callers. A test should check that the cover still loads and that a null trailing argument is accepted.